The control widget and the single flashlight switch widget sometimes show the wrong torch state. They can draw the torch as off when it is on. Updates that depend on the time tick or on the auto-rotation setting also stop once the app's process has been restarted while widgets are still on the home screen. The widgets should always draw the last reported torch state, whichever broadcast triggers the redraw. Their background watchers should be running whenever at least one control widget is placed, including after a process restart.

Right now ControlWidgetProvider keeps torchOn, rotationObserver and timeTickReceiver as instance fields. Android creates a new AppWidgetProvider for each broadcast it delivers. So a state report received by one instance sets torchOn there, and the next instance, which handles the redraw, starts again from false. For the same reason the timeTickReceiver null check in registerTimeTick only stops a second registration from the same instance, and that instance is thrown away almost at once. torchClickPending and lastClickTime are already static here, which is the pattern I follow. I make torchOn, rotationObserver and timeTickReceiver static. Then any instance sees the last state, and the null check guards against registration from any instance. I update the registerTimeTick comment to say this. I leave rotationSetting as an instance field.

The second gap is process restarts. onEnabled runs only when the first widget is placed, so a process started later, with widgets already on screen, never registers its watchers. In onReceive, if timeTickReceiver is still null and AppWidgetManager reports at least one widget id for ControlWidgetProvider, I call onEnabled(context). Checking the static receiver keeps this from running on every broadcast. Because a failed registration leaves the field set, a failing registerTimeTick will not be retried over and over. I should still check that onEnabled itself is safe to reach twice, once from Android and once from this path.

FlashlightSwitchWidgetProvider has the same flaw. Its torchOn and its per-instance lastClickTime become static as well, so click debouncing works across the new instance each tap creates.

Tests should cover three things. A torch state delivered to one provider instance must be drawn by a fresh instance. Two instances must register the tick receiver only once. A broadcast arriving with widgets placed and no receiver registered must set the watchers up.